PermissionMgr's preference helpers read the constant MODE_PRIVATE through a Context instance instead of through the Context class. Linters and IDEs flag this as accessing a static member through an instance, and it reads as if the value depended on the object. I want these warnings gone with no change in behaviour, as part of a wider cleanup of such references.

readPref and savePrefs both call context.getSharedPreferences(name, context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so naming it through the parameter compiles to the same value. The code works, but it draws a "static member accessed via instance" warning. It also suggests that the mode could vary with whatever Context is passed, which it cannot. The fix is to qualify the constant with the class, Context.MODE_PRIVATE, in both places. Nothing changes at runtime. Even a null context would fail at the getSharedPreferences call the same way as before.

I am not adding a local constant or a shared helper for opening the prefs. That would be a larger refactor than this cleanup needs. The same kind of tidy-up applies elsewhere: in OAIDHelper, the nested OAIDHelper.OAIDCallback qualifier becomes the plain OAIDCallback. No new test is needed, because existing preference read and save behaviour should pass unchanged.